The notify-me communication-method screen's back action checks for an unclearly named controller type, `h0_2`. That makes it hard to see which navigation controllers go through the New Relic popBackStack wrapper. It should check against AndroidX's real NavHostController instead, like the other back-navigation handlers, while keeping the same back behaviour.

Right now `BackNavigationAction.invoke` gets the controller from `fragment.getNavController()` as an `X2.F_2`. If that controller is an `h0_2`, it casts it and passes it to `NavigationController.popBackStack`; any other controller gets `k()`. The logic is fine, but the type names are unclear, so I can't easily tell which class earns the New Relic wrapper. The sibling handlers (auto-appointment, BrilaNix, toolbar, create-id, privacy charter) are moving to `androidx.navigation.NavHostController` together, so this one should match. I'm replacing the import, the `instanceof` and the cast. I'm keeping the branch order and the `k()` fallback as they are, rather than switching the fallback to `popBackStack()` the way two of the other handlers do.

The local variable keeps its fully qualified `X2.F_2` type here. I still need to check that this type is compatible with `NavHostController`, or the `instanceof` and cast won't compile. A test should confirm two things: a `NavHostController` is routed through `NavigationController.popBackStack`, and any other controller gets exactly one `k()` call.